The conference screen's activity is hard to read and maintain. It compares orientation against bare numbers 1 and 2, and its message ids repeat the literal 1000 instead of building on the base constant. A local holding the auto-speak setting has a misleading name, and listener parameters and views carry meaningless names such as arg0, vt and pressView1. Two boolean toggles are written in a roundabout way. I want this cleaned up with no change in behaviour, so that later work on orientation handling, message dispatch and toggles is easier to follow and harder to get wrong.

Right now, setToolbarOrientation shows the share-video item only when orientation equals 2. The menu built in clickSystemSettingItem offers share video only when the configuration's orientation equals 1. The comments next to these checks explain what the numbers mean, which shows the code isn't saying it by itself. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are the framework's names for exactly these values. Using them lets me drop the explanatory parentheticals and keep only the part of each comment that says why portrait gets the item through the menu. The comparisons stay equality checks against the same values, so nothing changes at runtime.

The message ids have the same problem. MSG_CONF_BASE is declared as 1000, and the comment says the ids are offsets from it, yet each id spells out 1000 + n. I'll write them as MSG_CONF_BASE + n. They are instance finals initialised in declaration order, and MSG_CONF_BASE comes first, so the values stay 1001 through 1005. One point needs checking. Because these are not static, they probably aren't compile-time constants in the way a switch label needs. The handler's switch already uses them as case labels, so whatever the build accepts today should still hold once the initialisers refer to another final field. I'll still confirm that it compiles.

In the MSG_START_LOCAL_VIDEO case, the setting is read from the "auto_speak_flag" key with a default of "1", but the local is called speed_key_flag. That looks like a leftover from another setting and it misleads readers. I'll name it after its key. The key, the default and the equals("1") check stay as they are.

The two toggles get simpler. In clickZhujiangItem, an if/else assigns false or true to bZhujiang depending on dataCenter.isZhujiang(). That reduces to the negation, and setZhujiang and the following request then see the same value as before. In the share-video click, the ternary on isShareVideo reduces to plain negation. I considered whether either spot has side effects in the condition worth keeping separate. isZhujiang is called exactly once either way, so nothing is lost.

The other changes are renames. The DialogInterface listeners get dialog and which in place of arg0 and arg1, and the View click handlers get v. The prompt TextView becomes promptText. In the touch handling, pressView1 and pressView2 become downView and upView, because they come from the down and up coordinates. That makes the rule "same view group at down and up" readable without the comment, though I'll keep the comment. None of the renamed parameters are referenced in the bodies, except where the rename also covers their uses.

Related activities have the same kind of untidiness. The meeting settings screen reuses a local named for auto-speak while reading unrelated audio flags. The meeting info screen wraps string concatenation in String.valueOf. Tidying those alongside keeps the naming consistent, but this activity stands on its own. For testing, this is a behaviour-preserving refactor. The main things to pin down are the ones with values: the message ids still equal 1001–1005, the share-video item still appears in landscape on the toolbar and in portrait in the menu, and with no saved auto_speak_flag entering the conference still requests speech. A quick check that both toggles flip state on each click covers the boolean simplifications.